The factory classes in app.di.factory, UserSettingsFactory among them, depend on opaque single-letter types such as d0.a.a and o.a.c. That makes them hard to read and leaves them outside the standard dependency-injection contract. They should use the standard javax.inject and Dagger types so the wiring is clear and consistent.

UserSettingsFactory holds a DomainModule and a provider of ProfileListViewModel. Per its doc comment, it hands back that view model from the provider as the same reference. Today the provider field is typed as a<ProfileListViewModel> from d0.a.a, and the class implements c from o.a.c. The names are unclear, and nothing tells a reader these are a provider and a factory. I'm switching the field and constructor parameter to javax.inject.Provider and making the class implement dagger.internal.Factory. The constructor keeps the same shape and the fields keep their names, so only the types change.

This is a mechanical, file-by-file retyping, not a redesign. The sibling factories (MoreViewModelFactory, StartupViewModelFactory, ProgramFactory and others) get the identical change, so they stay interchangeable for whatever builds them. Callers that construct these factories probably still pass the old types and need a look. The get-style method lower in the file may also override c's method by an unclear name and should be checked against Factory's get. A test should confirm the factory returns exactly the instance its Provider supplies.